The profile tests cover choosing an avatar image, but the "take a photo" route has no test. In that route the user picks 拍照, the camera app saves its photo, and a crop app then reads and crops it. Nothing checks that the cropped result gets uploaded and becomes the user's avatar. A test is wanted for this full flow, so the camera-to-crop handoff and the final upload cannot break without anyone noticing.

The existing test in ProfileTest drives the avatar change from the gallery. It checks that the stored file's URL ends up in `s.user["imageUrl"]` and that the app returns to UserInfoActivity. The camera path has more steps. The app launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. When that result comes back, it probably launches `com.android.camera.action.CROP` on the same uri and gives a second output uri. It then reads the cropped bytes from that second uri and uploads them. The risky points are whether the crop intent's data matches the capture output, and whether the bytes are read from the crop output and not from the original photo.

I'll add a test that works the same way as the existing one. It starts from `HomeSession`, grants CAMERA and both storage permissions through Robolectric's shadow application, and taps through to 拍照. It checks the last external intent and answers `RESULT_OK`. It then checks that the crop intent's action and data match the photo uri. For the upload, I register a small JPEG-like byte array on the shadow content resolver at the crop `EXTRA_OUTPUT` uri. That way the test proves the uploaded bytes come from the crop result. It should confirm that exactly one file is stored with those exact bytes, and that `imageUrl` is the backend URL plus "files/" plus that file's name.